On the reaction list screen, switching reaction tabs while a page request is still pending lets the old tab's response arrive late. Its users get appended to the new tab's list, and its paging context overwrites the new one. Only the current tab's results should ever show.

Right now loadData in IsChannelReactionListActivity passes selectedReaction to islandLogic.loadReactionList. Its onFinish callback assigns result.context to pageContext unconditionally, appends result.list to userList and notifies the adapter. Nothing ties a response to the tab that asked for it. If the user changes tabs before the request returns, the stale page mixes into the new tab's rows and corrupts its paging. The reaction dialog has the same problem and gets the same treatment: it records the reaction when the request starts and checks it when the result arrives.

I capture selectedReaction in a final local before the call and drop the result in onFinish when it no longer equals the current value. I compare with TextUtils.equals because the reaction may be null. I'm not adding request cancellation, since the logic layer probably doesn't expose it and a tag comparison is enough. Whether the error path also needs the check is still open. A test should switch tabs mid-request and confirm that userList and pageContext reflect only the new tab.